The location-loading code in the sign-up country, state and city presenters is hard to follow. The integer passed through to the database queries is called "type", although it seems to act as a paging offset. The featured-country variables in the country loader do not match the country IDs they load. We want clearer names, with the same results.

In loadCountrySlow, the int parameter is forwarded straight to dbHelper.showCountries. The only special case is that value 0 prepends a few featured countries, which fits "first page" rather than "a kind of list". So I am renaming it to offset, along with the comment. I am doing the same in loadStatesSlow and loadCitySlow, which forward it to showStates and showCities. I probably should also check the DBHelper signatures and the callers, so the naming matches everywhere. A rename keeps the meaning of 0 intact, which is safer than changing how paging works.

The featured block loads IDs 231, 38, 230 and 13 into variables named us, uk, au and ca. The names look wrong for three of the IDs. Probably 38 is Canada, 230 is the UK and 13 is Australia, but I will check that against the country table. I am renaming the variables to match their IDs and reordering the add calls so the list keeps the same 231, 38, 230, 13 order. That keeps it purely a readability fix. A test should check that offset 0 still returns those four IDs first, in that order, followed by the showCountries(0) results. It should also check that any other offset returns only the showCountries results.